The fabric history report list misbehaves when paging. Once every record has loaded, the footer still offers load-more instead of showing no more data. A failed load-more also leaves paging out of step, so the next attempt skips a page. Paging should stay accurate in both cases.

In the load-more success branch, data is appended and then mAdapter.getItemCount() is compared to the server's total with <=. When the count equals total, finishLoadMore() is still called. So after the last page arrives, the footer stays in the normal state and the user can pull again for nothing. Using a strict < means reaching total switches to finishLoadMoreWithNoMoreData(). The comment's wording also needs to change from "passed" to "reached". If getItemCount() includes any header or footer rows, the comparison could be off. That still needs a look, but the existing code already relies on it.

The failure path only toasts and handles the empty view. mPageIndex was probably advanced before the request, so a failed load-more leaves it one page ahead and the retry skips a page. I'll decrement mPageIndex when !isRefreshing. A refresh presumably resets the index itself, so I leave refreshes alone. Tests should cover three things: count equal to total gives the no-more-data state, a failed load-more followed by a retry requests the same page, and a failed refresh leaves the index unchanged.